Bottom padding set through the padding helper in ViewUtils is scaled by screen width, not height, so it comes out wrong on screens whose aspect ratio differs from the design. Separately, the size helper throws a ClassCastException on views whose layout params are not margin params. Both helpers should work correctly on every view.

The padding helper computes left and right with getWidthSize and top with getHightSize, but it passes bottom through getWidthSize. That looks like a copy slip. Vertical padding should scale with height like top does. Otherwise bottom and top padding diverge whenever the width and height scale factors differ. The fix is to use getHightSize for bottom.

The size helper casts getLayoutParams() to ViewGroup.MarginLayoutParams, yet it only touches width and height, which plain ViewGroup.LayoutParams already has. The cast is unnecessary and fails for parents whose params don't extend the margin type. I'll type params as ViewGroup.LayoutParams and drop the cast, and I'll update the comment so it mentions only the null-params rule it still shares with setViewMargin. A null params object still isn't handled here. That behaviour is unchanged and needs a look.

A test should check that bottom padding equals the height-scaled value on a non-square metric. It should also check that sizing a view under plain ViewGroup.LayoutParams sets width and height without throwing.